Code that broadcasts to one receiver package, or checks which app an intent would reach, has no shared way to get a secured sender limited to that package or a validator of the target app. Callers need these so broadcasts and trust checks stay limited to the named package.

Today the helper class Preconditions2 can already start a package's services through a SecuredBroadcastProvider with a set of SystemEndpoints. It cannot yet give a plain broadcast sender limited to one package, or a validator for the app behind an intent. For the sender, I build a local sender with LocalBroadcastSender.create, passing the options and a singleton set of the package name. I then hand it to provider.getSender, so that the provider's securing wraps it. A one-element set keeps the receiver list to exactly the named package.

For the validator, createResolver just builds a DeveloperValidator from the package name and the ResolverKind. ResolverKind only has DEFAULT for now. The validator accepts any developer when the process is a platform one. Otherwise it needs a uid other than -1 and a matching package name. A test should pin down three cases: an uninstalled package (uid -1) is rejected, a different package name is rejected, and a platform process is accepted. The new types, BroadcastOptions and the validator classes, land alongside this.